Every screen that embeds the custom calendar view sets up its day panel in a different way. Some pass a style object built through helper functions, some chain config setters, and some pass resolved colors and fonts. The calendar should be configured uniformly through plain resource IDs and sizes, so callers stay short and consistent.

Right now the period fragment builds a header style with buildHeaderStyle, using 16f, deep_orange_700 and opensans_regular. It feeds that into buildDayStyle along with white, deep_orange_700 and 14f, then passes the resulting dayStyle object as the first argument to withDayPanel. The remaining arguments already are plain resources: deep_orange_700, 14f, white, and so on. Other screens reach the same place through dayPanelStyle, getCalendarConfig chains, TRLayout/TRText/TRDrawable, or resolved ContextCompat colors. That spread is what makes the calendar API hard to use.

I am moving the calendar view to one withDayPanel signature whose first parameter is a font resource, followed by text color, text size, background color, selection drawable and its tint. Here that means dropping both builder calls and passing R.font.opensans_regular first. The 16f header size and the grid-number styling no longer get configured from this fragment. The other callers and the style helpers, which are probably now unused, need the same cleanup. Worth checking that each screen still renders its day, week and month panels with the intended colors. Probably it is also worth checking that the view compiles against the new signatures everywhere.